The workspace helper no longer builds against the home screen classes. It calls into them through short names like `a`, `b`, `c`, `f`, `O`, `R` and types `ag` and `w`. Those names don't exist in the launcher sources the app now compiles with, which expose descriptive method and field names instead. The helper needs to use that API so the project compiles again, without changing anything users see. This covers clearing a page's items, dissolving a one-item folder, unpacking a folder onto a page or the hotseat, and counting and redrawing pages. Readable names also make the helper easier to maintain.

The helper does several jobs against the launcher classes. It walks every cell of a CellLayout with `layout.a(x, y)` and sorts each child's tag into folders, shortcuts and a third item type `ag`. It deletes each distinct tagged item once through `LauncherModel.a` or `LauncherModel.b`, then calls `workspace.a(true, runnable, 0, true)`, whose runnable calls `workspace.a_(false)`, to tidy empty pages. It dissolves a folder with one item, and it unpacks a folder's contents, read through `folderInfo.c`, onto the centre page or the hotseat. None of these single-letter members exist in the launcher package as it now stands, so the file fails to compile.

The cause is only naming. The Workspace, Launcher and LauncherModel sources now use descriptive names, and I need to map each unclear call to the member that does the same job. From how each is used, the mapping is as follows. `f(id)` returns a CellLayout for a screen id, so it becomes `getScreenWithId`. `a(layout)` returns a long compared with -201, so it becomes `getIdForScreen`. `a(int)` from a page index becomes `getScreenIdForPageIndex`. `O()` followed by `d(pageId)` becomes `addExtraEmptyScreen` then `commitExtraEmptyScreen(pageId)`, and `R()` becomes the no-argument `commitExtraEmptyScreen`. The seven-argument `a(view, container, screen, x, y, spanX, spanY)` becomes `addInScreen`, and `h(screenId)` becomes `snapToScreenId`. On LauncherModel, `a` on a FolderInfo becomes `deleteFolderAndContentsFromDatabase`, `b` becomes `deleteItemFromDatabase`, `c` with container and cell becomes `addOrMoveItemInDatabase`, and `k()` becomes `getIconCache`. On the layout, `d(spanX, spanY, seat)` becomes `findVacantCell`. `Folder.w` is the item position comparator, `FolderIcon.a` is `fromXml`, and `FolderInfo.c` is `contents`. The type `ag` is the widget item, `LauncherAppWidgetInfo`, and `w` is `IconCache`.

I could wrap the new API in a small local adapter and keep the call sites as they are. That would leave the helper full of unclear names and add a layer with no purpose. A direct rename keeps every call site readable and mirrors the launcher API one to one. I'm keeping the literal ids -201, -100 and -101 as they are. Workspace now defines constants for -201 and -301, but switching to them is a separate cleanup. The comments that mention `O()`, `d(pageId)` and `R()` need the new names too, or they will point at nothing.

There is one real type change. `ScreenLayoutHelper.getInstance().loadIconSize(launcher, false).x` is assigned to an int, and it probably now returns a float-based point, so it needs an explicit `(int)` cast. That truncates rather than rounds. The value is then treated as dp and passed through `dpToPx`, so a fractional part would be dropped before conversion. I should confirm the return type and decide whether truncation is acceptable, so I'm not just adding the cast blindly.

The edge cases to keep intact are in the folder paths. The page branch re-resolves the layout when it is null or is the extra empty screen. The hotseat branch needs `size - 1` free cells, and a one-item folder falls to the else branch. The retry loops advance only when an item has been placed. The fallback rebuilds a FolderIcon from a FolderInfo copy, against the page layout in one case and the hotseat layout in the other. A rename must not reorder any of these steps. The local named `updateManager` now holds an IconCache; I'll leave that name alone to keep this change narrow.

The first thing to pin down is that the project compiles. Beyond that, a test should check three things. Clearing a page deletes each folder, shortcut and widget exactly once. Dissolving a one-item folder puts the shortcut at the folder's screen and cell. Unpacking a folder onto a full page keeps the folder, while unpacking onto a page with room places every item. Other callers of the old short names elsewhere in the project still need a look.